The chat component's view binding classes, including the float input bar binding, refer to their resource ids and layouts through `R$id` and `R$layout` imports instead of the normal generated `R` class. Written this way, the binding sources probably do not compile, or resolve only by accident, which blocks building the chat module. These classes should refer to ids and layouts the way ordinary Android source does. Behaviour must stay exactly the same: the same views are looked up in the same order, the same layout is inflated, and the same error text appears when a view is missing.

Today `CCtLayoutFloatInputBarBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and uses them as top-level classes. `bind` walks a chain of lookups. It starts with `btn_send`, `edit_content_layout` and `et_sendmessage`, then casts the root to `ConstraintLayout`, then checks the six `menu_tab_*` image views, `place_blank`, `rl_bottom` and `top_layout`, and ends with `vs_group_replay`, which is assigned inside the final condition. Each lookup first stores its id in `id`, so a failure can name the first view it could not find. `inflate` inflates `c_ct_layout_float_input_bar` detached and adds it to the parent only when `attachToParent` is true.

The trouble is the names themselves. In Java source, the nested resource classes are written `R.id` and `R.layout`. The dollar form is the name the compiled class file carries, not a name that source code is meant to use. Whether javac accepts `R$id` depends on how `R` reaches the classpath, so it probably fails outright, or works only in some build setups. That makes the chat module fragile at best. The fix is to import `cn.syvefen.android.component.chat.R` once and write every reference as `R.id.x` or `R.layout.x`.

I could import the nested classes directly, as `R.id` and `R.layout`, so that each reference stays as a short `id.btn_send`. But a bare `id` would clash with the local `int id` that `bind` uses to track the failing lookup, and it reads badly besides. Fully qualifying every reference would also work, but it is noisy. A single import of `R` matches ordinary Android code and keeps each reference a one-token swap. The values are the same constants, so none of the lookup logic needs to change.

I need to watch the parts where ordering matters. The `vs_group_replay` assignment has to stay inside the `&&` condition, so that a missing reply view is still reported under its own name rather than under `top_layout`. The root cast to `ConstraintLayout` stays where it is, after the first three lookups. `place_blank` is still fetched as a plain `View`, and the nested reply binding is still bound last. `inflate` has to keep passing `false` to the inflater and doing its own `addView`. I am changing only names, so none of this should move.

The same import pattern sits in the sibling binding classes. `CCtLayoutGroupInputBarBinding`, with its labelled `missingId` block, needs the change, and so do `CCtFragmentAiListBinding`, where `rvAiList` is used both in the lookup and in the error message, and `CCtLayoutFullBottomSheetDialogBinding`. Other bindings in the module probably use the same pattern too. I should search the module for `R$` and convert every hit in one pass, so the build does not fail on whichever file comes next.

The main check is that the chat module compiles with no remaining `R$` references. Beyond that, a test should build a `ConstraintLayout` that holds all the required children and confirm that `bind` succeeds. It should then remove one child at a time and assert that the `NullPointerException` names that exact resource, with `vs_group_replay` and `top_layout` as the cases most worth pinning down. It should also check that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated layout.